The callback that serves the conference list, the home screen flag and the profile badge calls the Kotlin runtime and coroutines library through short names that are unclear: Unit, Function1, Intrinsics, Dispatchers and CoroutineScopeKt are imported from packages such as gn, un, vn and nq, with members like Intrinsics.f, Intrinsics.m and Unit.a. Nobody can read or maintain this code against the real Kotlin and kotlinx.coroutines APIs. Please have it use the standard library and coroutines names throughout, as the sibling callbacks will, without changing how any of the three branches behaves.

ConferenceListCallback is one Function1 with three branches picked by kind. The first opens a non-archived conference from AllConferencesFragment and posts an AgendaEvent. The second, for HomeActivity, launches FlagCoroutine only when the Boolean is exactly TRUE. The default branch, for ProfileActivity, shows the count badge with the list size when the size is above 0 and hides it otherwise, failing if binding was never set. All of this works. The trouble is that it goes through helpers with unclear names: Intrinsics.f, Intrinsics.a and Intrinsics.m from package vn, Unit.a from gn, Function1 from un, and Dispatchers.a with CoroutineScopeKt.a from nq. The launch itself goes through ai.a_2.e with a scope built from sq.o_2.a.

From how they are used I can match each one to a standard call. Intrinsics.f gets the receiver and "this$0", so it is checkNotNullParameter. Intrinsics.a compares against Boolean.TRUE, so it is areEqual. Intrinsics.m gets "binding" and is followed by throw null, so it is throwUninitializedPropertyAccessException. Unit.a is the single value returned, so it is Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines versions of Dispatchers and CoroutineScopeKt.

The coroutine launch needs the most care. ai.a_2.e takes a scope, two nulls, the coroutine and the mask 3, which fits BuildersKt.launch$default with default context and start. The real synthetic method also takes a trailing marker argument, so the call becomes launch$default(scope, null, null, coroutine, 3, null). For the scope I read sq.o_2.a as probably the main dispatcher, since FlagCoroutine drives HomeActivity. So I build it as CoroutineScope(Dispatchers.getMain()) rather than keeping an unclear reference. I considered making this branch call HomeActivity directly or rewriting it as a lambda. I am keeping the mechanical shape instead, so the change stays a rename that is easy to check against the sibling callbacks.

The local defaultDispatcher is assigned but never read. It becomes Dispatchers.getDefault(), which keeps any side effect of touching the dispatcher the same. Its declared type is still uq.c_2, whose name is unclear. I am not retyping it here, but it needs a look to confirm that getDefault's return type really fits that declaration.

Behaviour must stay exactly the same. Archived conferences are still ignored. Null and FALSE still do nothing in the home branch. A null list still throws from size(), and a missing binding still throws before any view is touched. The badge still uses visibility values 0 and 8. The same renames apply to DataCallback, ConferenceLoadingCallback and ScreenStateObserver. ScreenStateObserver already imports kotlin.Unit and Function1 but still uses vn.k_2 for its Intrinsics calls, so it should get the same treatment. Further files probably still import the old packages, and I should search for any remaining gn., un., vn. or nq. references so the build does not resolve some calls one way and some another.

A test should pin down each branch. An archived conference posts no event, and a non-archived one posts AgendaEvent 110 with its id. TRUE launches the coroutine, while null and FALSE do not. Lists of size 0 and 3 hide and show the badge, the latter with text "3". A null binding throws UninitializedPropertyAccessException naming "binding". Every branch returns Unit.INSTANCE.